Deferred actions and clocks in the player code go through a private zero-argument callback interface, s9.a_2, with a method b(). Many classes also implement Kotlin's Function0 alongside it and keep a b() that just forwards to invoke(). This duplication is confusing and error-prone. Callbacks should use the standard Kotlin Function0 type and its invoke() everywhere.

In NativePlayerHost, showFailureDialog and handlePlaybackError take their reload action as s9.a_2. handleSleepTimerExpired builds a timer.SleepTimerAction bound to action id 7 and calls b() on it. Elsewhere, classes such as PlayerSupplier and PlayTask implement both Function0 and s9.a_2, and their b() only calls invoke(). Having two interfaces for one idea forces that bridging code. It also means a Function0 can't be passed where s9.a_2 is declared. I'm replacing s9.a_2 with kotlin.jvm.functions.Function0 in parameter types, fields and implements clauses, and renaming b() to invoke(). I'm not wrapping one interface in an adapter, because an adapter would keep the duplication.

The change has to cover every implementer and caller together: the clocks (WallClock, ElapsedClock, SystemClock2), the coroutine-style action classes, PlayerDialogActionListener, ProgressSeekListener, and showConfirmDialog. SleepTimerAction probably needs the same switch so that invoke() resolves; I still need to check it. Any reflection or other lookup by the name "b" needs a look too. A test should check that the sleep timer action and the failure dialog's reload action still run once when triggered.